The department docking screen does not build against the libraries the project uses. Its camera-permission requests, its image-picker callback and its two upload error handlers refer to short, unclear names: a `.g(...)` call, `z.r.b`, `com.luck.picture.lib.v0.j_2` with a method `a`, and `v.e`. These do not match the public APIs of RxPermissions/RxJava, the picture selector or OkHttp. The screen should compile again and behave as before. Granting camera access should open the picker, picked images should be appended, and upload failures should be logged, all through the libraries' real types and methods.

Right now the screen has two camera-permission paths. One builds an `RxPermissions` request and reacts to the result through an anonymous `z.r.b<Boolean>` passed to `.g(...)`. The other, `requestCameraPermission`, passes a lambda to `.g(...)` and calls `openImagePicker` when the permission is granted. The picker call to `CheckUtil.selectPictures` allows `9 - imageUriList.size()` more images and hands the result to an anonymous `j_2<LocalMedia>` overriding `a(List<LocalMedia>)`. Both `uploadFiles` callbacks override `onError(v.e call, ...)`. None of these names match the published APIs, so this class probably cannot resolve them.

The fix is to name the real members. `RxPermissions.request` returns an RxJava 1 `Observable<Boolean>`, so the result goes through `subscribe` with an `rx.functions.Action1<Boolean>`. The lambda form also maps cleanly: `Observer` and `Subscriber` are not single-method interfaces, so `Action1` is the only functional overload that fits the explicitly typed `(Boolean granted)` lambda. The picker listener becomes `com.luck.picture.lib.listener.OnResultCallbackListener<LocalMedia>` with `onResult`. The `JsonCallback` error hook takes `okhttp3.Call`. I keep these as fully qualified names inline rather than adding imports, matching how the file already writes `com.gardevex.mylib.Tools.PermissionTools` and `com.tbruyelle.rxpermissions.RxPermissions`.

Behaviour must not move. The granted/denied branches, the picker limit, the "append new picks after existing entries" order, and the debug logging in `onError` all stay as they are. I also need to confirm that `OnResultCallbackListener` declares no other abstract method, such as a cancel callback, that the anonymous class would have to implement. The same renames are needed elsewhere: `TaskOrderDetailActivity` uses `j_2`, `v.e` and `JJFinalActivity.a`, and the QR-code picker helper uses the selector builder calls. `CheckUtil` also has to exist with `selectPictures` accepting `OnResultCallbackListener`, so those changes land together.

A test should first check that the class compiles. It should then confirm that granting camera permission opens the picker and denying it does not. It should check that picked items are appended after the existing URIs, and that with some images already present the picker is offered only the remaining slots up to nine. Finally, a failed upload should reach `onError` and log rather than crash.